Callers of IBISMessage.showQuestion test the answer against a bare 0 to mean "yes". That magic number is repeated across many dialogs, so the intent is unclear and easy to get wrong. Every confirmation check should name the Swing yes answer explicitly, without changing behaviour.

In StatistikPanel, the chart-removal path asks the user with showQuestion when askUser is set. It returns false whenever the result is not 0. That works only because the dialog result follows JOptionPane's button codes, where yes is 0. The same bare comparison appears in many other classes: rule editor, module delete and edit actions, password and credential tables, XSLT and XML panels, wizards. Several of them carry comments explaining that 0 means yes, which is a sign the literal doesn't speak for itself.

Comparing against JOptionPane.YES_OPTION keeps the same value, so No, Cancel and closing the dialog still count as refusal. I considered adding a helper such as isYes on IBISMessage. It would touch the message API, though, and swapping in the constant is the smallest consistent change. Each file needs the javax.swing.JOptionPane import if it lacks one; here it goes next to the other Swing imports. A test should pin down that only YES_OPTION lets removal proceed and that any other return value keeps the chart.